The emergency button cards on the home screen always render blank. Whatever emergency entry is handed to the card, its background stays colour 0 and its label shows no text, also in colour 0. So users see empty cards instead of the emergency's text and colours. The card should show the entry's own background colour, label text and text colour. When no entry has been given, it should still fall back to an empty label with colour 0. This matters because the emergency cards are unusable while they carry no content.

In ButtonCardBinding, setItem receives the EmergencyData but drops it. It only sets dirty bit 2, so the execute pass sees the bit (or bit 8 on the first pass) and applies hard-coded values: setBackgroundColor(0), TextViewBindingAdapter.setText(label, null) and setTextColor(0). The class comment also gives the bits in the wrong order. Bit 2 is the item, and the action is the one with bit 4. The cause is simply that nothing holds the item between setItem and the next binding pass.

My plan is to store the item in a field. ImageButtonBinding already has public fields for action and viewModel, so an EmergencyData item field belongs there beside them. setItem assigns it and keeps the existing bit 2 marking. The execute pass reads this.item into a local once, after clearing the flags, so all three view updates use the same snapshot. They then take getEmergencyBackGroundColor, getEmergencyText and getEmergencyTextColor from it. A null item keeps the old outputs of 0 and null, which avoids a crash before the item is set or if it is cleared. The listener wiring under bit 8 stays as it is. The parameter name also changes from action to item so it stops suggesting the wrong concept.

Tests should check three things. After setItem and pending bindings are executed, the root background, label text and label colour match the item's getters. A null item yields 0, empty text and 0. A second setItem with different data updates all three views.